When the card shown in CardView changes, its two action buttons keep the enabled state computed for the first card they were shown with. Switching to a card with different allowed actions, activity or button type can leave a button wrongly enabled or disabled. The buttons should always match the card currently displayed.

Both isEnableFirstBtn and isEnableSecondBtn are built with a keyless remember wrapping derivedStateOf. The derivedStateOf lambda captures the card value from the first composition, and with no key the remembered object is never rebuilt. When the composable recomposes with a different card parameter, the lambda still reads the old card. Because card is probably a plain parameter rather than a State read, derivedStateOf has nothing to observe, so its value stays frozen for that card.

The fix is to pass card as the remember key for both values, so a new derivedStateOf is made whenever card changes. Another option is to drop remember and derivedStateOf and compute the booleans directly, but keying keeps the current structure. The boolean logic, including the && versus || precedence noted in the comments, stays as it is. A test should show that both buttons' enabled states update when CardView recomposes with a different card, for example going from an active card that allows payment to an inactive one that does not.